The Hilt base activities under the home activity package, ChatbotGrammarCheckActivity among them, are hard to read and hard to keep in step with the rest of the code. They implement an interface named b_2 and expose the component through a method named b(). Their constructors take a FragmentConfig. Injection is wired through an opaque o_2 helper that carries a per-class magic number. I want these classes to use the standard Hilt component-manager contract and the Kotlin class type the base activity expects, and to make plain that they inject when the context becomes available.

Right now Hilt_ChatbotGrammarCheckActivity extends BaseActivity and implements b_2. It hands out its component through b(), which uses a double-checked lock on componentLock to build a single volatile ActivityComponentManager. Its constructor takes a FragmentConfig, calls super with it, and registers new o_2(this, 21) as the context-available listener. Sibling classes register the same helper with their own numbers, such as 18, 22, 23 and 26. It is unclear what o_2 does with that integer. Probably it selects which activity's inject path to run, which is why the numbers differ per class.

I'll make the class implement dagger's GeneratedComponentManager and rename b() to generatedComponent(). That method name belongs to the interface contract, and it is what callers outside this file will expect. The listener becomes a lambda that calls inject() directly. This removes the shared numbered dispatcher and any chance of giving a class the wrong index. The constructor parameter becomes KClass, passed straight to super. That only works if BaseActivity's constructor accepts a KClass, so I still need to check that signature, along with every subclass that calls these constructors. The double-checked locking body stays as it is, so the single-instance guarantee does not change.

The same edit goes into the sibling Hilt_ base activities so they stay consistent. The file and field comments that name b() need updating too. Any remaining caller of b() or reference to o_2 has to be found and fixed. A test should check that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that inject() runs once the context becomes available.